The helper that gives a booking's professional name is called through the class `mf_2` and the method `i`. These names say nothing about what the helper returns, so every greeting, dialog and title that uses it is hard to read and review. Give it a clear, descriptive name everywhere it is used, without changing any output.

In `FragmentActionLambda`, the `goToChat` branch builds a `StringManagerVariables` object. It passes null for the first three arguments and `mf_2.i(fragment.bookingData)` as the fourth, which then fills the `hello_professional_i_would_receive_budget_services` template. Other call sites pass the same call as `professionalName` or `userProfessionalName`, so the fourth value is the professional's display name. The short name hides this. The fix is a rename to a clear class and method name, not a local wrapper or alias. A wrapper would leave the unclear name in place next to the new one.

The behaviour must stay identical. Only the import and the call change, and the argument position and the `bookingData` input stay the same. Every caller in `app.availability`, `app.booking4` and the other touched packages has to move together. A search for leftover `mf_2` references is still needed. `BookingFormModel.toJson` returns this same value, which looks odd and deserves a separate look. A test should check that the chat greeting still contains the booking's professional name.